The expression stack that the VBScript translator pushes operands onto no longer lines up with its callers. The operator emitter, the call translator and the statement handler call the stack by names it does not provide, and the variable-push entry point expects a different type for its second argument than the symbol table callers pass. So the translator does not build. I want the stack's public operations to answer to the names and argument types its callers now use. Pushing, popping and joining operands must behave exactly as they do today, so that translated output stays the same.

The stack today offers pushNumber for literals that carry a numeric value and pushTyped for plain typed values. It has pushMatch(VbVariable, Command) for variables, which pushes VARIANT_TYPE when the variable has no declared type. It has popNodes(n), which detaches the top n nodes and returns the deepest, and popNodeList, which collects argument groups per call depth. The callers have moved on. OperatorEmitter calls add for numbers, strings and booleans and tokenAt for operands. ScriptCallTranslator pushes through push. ScriptStatementHandler calls pushVariable(sym, context.out), and context.out is probably the symbol table, since it now offers resolve and declare.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two vocabularies on one class for no gain, so I rename in place. pushNumber becomes add, pushTyped becomes push, popNodes becomes tokenAt, popNodeList becomes getValueStack, and pushMatch becomes pushVariable with a SymbolTable second parameter. The body of that method never reads its second argument, so changing the type costs nothing. The internal callers have to follow the renames: pushVariable and pushMarked now go through push, and joinArgs, getValueStack and the two parenthesizing paths now call tokenAt. The bodies stay as they are.

One point needs care. tokenAt keeps popNodes' semantics: it detaches nodes and does not just look at them, and a count of zero detaches nothing. OperatorEmitter's unary and binary emitters used to call peek and now call tokenAt. I need to check that those paths really do expect the operands removed, or whether peek was already detaching. If not, the stack depth changes after every operator. Callers also use buildCallArgs and pushEmptyNull, and I still need to confirm where those live and that they line up with the old popOperand and pushEmpty.

Tests should pin down a few things. Pushing "a" then "b" and joining two arguments must emit them in push order. tokenAt(0) must leave the stack unchanged. A zero-argument call must render "()". An untyped variable must be pushed as VARIANT_TYPE. The literal value rules should also be checked: "true" pushes -1, other boolean text pushes 0, and an unparsable number pushes its text with value 0.